In advanceProgress, the local variables have misleading names. The one called total holds the stored progress (entry.count), and cntPro holds the target (entry.total). The doc comment has to warn readers about this. The names should say what each value is, so the clamping logic reads plainly and the warning can go. Behaviour must stay exactly the same.

Right now advanceProgress copies entry.count into a local named total and entry.total into a local named cntPro. The Javadoc opens by admitting the names are backwards. The logic works: it acts only while the stored count is below the target, adds progress, and clamps at zero. When the result reaches or passes the target, it calls showTaskCompleted with the target and stores the target. Anyone reading it still has to translate the names in their head, and the comment exists only to help with that. I'll rename the locals to count and target, matching what they hold. I won't rename the entry fields themselves, because entry.total may be used elsewhere and renaming it is a wider change that needs its own look.

The edit is a pure rename. The comparisons, the zero clamp, the toast call and the stored value stay as they are. The Javadoc keeps its worked example (count 3, target 5, progress +4 gives 7, stored as 5 with the toast). It drops the warning and notes that the target is entry.total. Existing tests should still pass unchanged, covering clamping at the target, clamping at zero, and the toast firing only once.